Each tap on a song row, and each add-to-playlist action, opens the song's file with a throwaway MediaPlayer just to check that the file still exists, and then never closes that player. Every such player keeps holding native decoder and file resources until garbage collection gets to it. After enough taps this can exhaust the media resources the system allows, and playback or later checks then start failing. The existence check should keep working exactly as it does now, but it must not leave players or open files behind.

In SongAdapter there are four spots, in the play-on-tap handler and in the add-to-playlist handler, where the code calls MediaPlayer.create on a song's path. Two use the tapped entry in AllsongsArray and two use musicSrv.getCurrentPlayingSong(). The result, mp, serves only as a probe. In two spots the code tests mp != null to decide that the file still exists. In the other two it reads the song's mCanBePlayed flag right after creating mp. None of the four ever calls release on mp, so each probe leaves a prepared native player behind. MediaPlayer instances that are never released hold codec and file handles, and the platform caps how many can be active. That is the leak.

The smallest fix is to release mp straight after creation, guarded by a null check, since create returns null when the file can't be opened. Later code reads mp only as a boolean in the "mp != null" branches, so releasing first keeps the Java reference non-null and the existence check behaves as before. Nothing later touches the player itself, so no use-after-release can happen. I could restructure this into a helper that returns a boolean, or use a lighter check such as File.exists. But that could change behaviour for content URIs or files that exist but are corrupt, which create would reject. Releasing in place keeps the change minimal and leaves the meaning of each check as it is.

A test should tap several songs in a row, and add several to a playlist, and check that playback keeps working with no media-resource errors in the log. It should also pin that a deleted file still triggers the existing refresh path, and a corrupted file still shows THE_FILE_IS_CORRUPTED.